The Robolectric test driver cannot do several things the broader jobs, background and showcase tests need. Typing into a field leaves focus elsewhere, so anything watching focus never reacts. Swiping a pager by drawing the window is fragile. There is no way to pull a SwipeRefreshLayout, tap a view that reacts to touches rather than clicks, scroll a field into view, pick a toolbar menu item, tell apart list rows with the same title, or tap a label that passes the tap to its parent. Finishing an activity started from a different intent than the recorded one also fails. The driver should act as a finger would in each case.

Today `type` looks up the EditText and sets its text. Nothing gets focus. A screen that reacts to focus, or reads the activity's current focus, behaves as if the user never tapped the field. I want the field to request focus the way the tap before typing would. Robolectric keeps the activity's idea of focus apart from the views' own focus, so I also need to set the shadow activity's current focus to the field.

The swipe in `drag` currently advances view animations by drawing the whole root view into a bitmap canvas. It pokes `mDrawingTime` on the reflected `mAttachInfo` before each draw. What actually moves a pager to its page is its scroller, and the draw pass advances that through `computeScroll`. So in each 50 ms step of the loop I can idle and then call `view.computeScroll()` on the dragged view. That lets me drop the bitmap and the reflection into attach info. The `runFor(500)` at the end stays.

Pull-to-refresh is its own problem. SwipeRefreshLayout starts its spinner and only reports the refresh when the spinner's animation ends. Robolectric never runs the draw pass that would tell the view its animation ended. I can build `pullToRefresh` from `drag` by pulling down 0.9 of the layout's height. After that I fetch `mCircleView` by reflection, call its `onAnimationEnd`, and idle. That depends on a private field name, which is a risk if the support library changes. The alternative is to fire the refresh listener directly, but that skips the layout's own gesture handling, which is what the test should exercise.

Some views listen to touches, not clicks, so `performClick` misses them. `tap` sends an ACTION_DOWN and an ACTION_UP at the view's centre, 50 ms apart. `scrollTo` climbs the parents to the nearest ScrollView or NestedScrollView, or fails if there is none. It then drags up by half the scroller's height until the view's global visible rect is non-empty, giving up after ten swipes so a view that never appears cannot loop forever.

`clickRow` matches on a single text, so two jobs with the same title are ambiguous. I'll add varargs `alsoShown` that must all appear in the row. Old callers pass none, and `containsAll` of an empty list is true, so they behave as before. `clickText` finds the first match anywhere, including a pager's off-screen page. I'll search first for a match with a visible global rect and only fall back to any match. If the label is not clickable, I walk up to the first clickable ancestor, stopping short of an AdapterView so list rows stay with `clickRow`. For menus, `clickMenu` invalidates the options menu, idles, collects the visible appcompat Toolbars, and performs the item on the first one whose item is visible and enabled. Otherwise it fails, naming the resource entry.

Finally, the result-forwarding helper throws when no recorded request matches the started activity. That happens when the app launched it from a different intent than the one being finished. Instead I'll hand the result back through `receiveResult`, keyed by the started activity's intent, then idle. Tests should pin down each of these: focus after typing, the pager settling on its page, the refresh firing, the touch-only view reacting, a field scrolled into view, disambiguating rows by other texts, labels that delegate to their parent, menu items, and results delivered without a matching request.